The no-location dialog in the dashboard fragment tells its buttons apart by comparing against the bare numbers -1 and -3, and it opens location settings through a hand-typed action string. Its doc comment has to explain what those numbers mean. The check should read clearly without magic values, and the dialog's behaviour must not change.

In onNoCity, the click listener compares the button id against -1 to call onCityPick and against -3 to start an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The Javadoc spends a sentence mapping -1 to the positive button and -3 to the neutral one. That note exists only because the literals say nothing on their own, and a typo in the action string would only fail at runtime, when startActivity throws.

I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL, which are the constants those numbers stand for, and use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. I'll cut the number mapping from the comment and keep what each button does and that the city option can be left out. Because the constants carry the same values, there is no behavioural edge case. Any other button id still does nothing. A check should confirm that the positive button still opens the city picker and the neutral one still opens location settings.